The player error view's login button, and the access buttons in AppUtils, are still built on ToggleContentLambda. The shared composable lambda is now ActionMenuLambda, an ng1 with `e`. Point these call sites at it so they compile, keeping each kind tag and label unchanged.

In this file, errorIcon is an x70 holding key -1480212465, the false flag, and a ToggleContentLambda with kind 9. Its comment says that kind renders "log in" in white. ActionMenuLambda is becoming an ng1 whose method is `e`, and AppUtils' toggle specs with tags 7 to 10 are moving to it as well. So this site should construct ActionMenuLambda((byte) 9) and keep the same key and flag. I will also update the comment so it names the class that now holds kind 9. backIcon's inline lambda does not depend on the type, so it stays as it is.

The byte tag is the only thing that selects the branch, so the value must stay 9 and must not be renumbered. Otherwise the button would render a different label, or fall to the default case. A test should compose kind 9 and expect a single "登录" text. That is also what HASH_SPEC_G gives, so errorIcon and the access button share the label.